Three things go wrong in the message viewer. Moving several selected messages that come from different folders moves the wrong messages, because every row acts on the whole selection against its own folder. When a move fails, an error toast appears but the loading indicator stays up for good. When the viewer receives a new intent, for example a different message, it can show the old message again after resuming. Each move should affect only its own message, a failed move should clear the loading indicator, and a new intent should survive the resume.

In moveMessagesTo, each row ID looks up its envelope to learn the source folder. It then calls ropls.moveMessage and reds.deleteByMsgUids with msgUids, which, by the doc comment, holds the UIDs of all selected rows. That only works if every row sits in one folder. With one row from INBOX and one from INBOX/Projects, each row logs a move of both UIDs out of its own folder and deletes both there. UIDs are per folder, so this hits the wrong messages or none. The fix is for each row to use only its own envelope's getMsguid(). I build a one-element array so the existing long[] APIs stay as they are, and I keep the concat ordering and the merge. I also reword the doc comment.

In the subscription, the error handler shows only a toast. The onCompleted callback, loading::hide, never runs after onError, so the loading view stays up. I hide loading in the error lambda before the toast. A likely trigger is a row whose envelope was deleted by a sync between selection and move, which probably makes getEnvelopeByRowId fail.

onNewIntent calls handleIntent with the new intent but never stores it. onResume reads getIntent() again, so after pause, new intent and resume it probably reverts to the old message. Calling setIntent(intent) first fixes this. A comment there says why, so nobody removes the call as redundant.

Tests should cover three cases. Moving rows from two folders to trash removes exactly those two messages and leaves another INBOX message in place. A move of an already deleted row shows the loading dialog and then hides it. After pause, newIntent and resume, the subject shown is the new intent's message.